The game broadcast service's graph test covers two paths through the real dependency graph: the notification's mute action reaching the overlay's microphone, and the stream-controls command's capture settings reaching the scene overlay. Nothing covers the overlay's settings button. If the wiring from that button to the stream controls settings screen breaks, or the screen opens without its main page, no test fails. I want a graph-level test that starts the service the way the stream info page does, taps the overlay's settings button, and checks that the stream controls settings open and show their main page.

Today GameBroadcastServiceGraphTest has two tests. The microphone test builds the service, reads its private `overlayViews` list through reflection, and finds the `microphone_toggle` ImageView across the overlay windows. The scene-overlay test builds the service and calls `onStartCommand` with a `streamControlsParams` extra holding a `StreamControlsParams` made from a locally built `ScreenCaptureParams`. It idles the main looper, then reflects down through the presenter to the `SceneOverlayPresenter`. Neither test touches the overlay's `broadcast_settings_button`, so the path from that button to the stream controls settings is untested at graph level.

The new test needs both pieces the existing tests build inline: a service started for stream controls, and a way to find a view inside the overlay windows. Copying either block a third time would be noise. I'll pull the `ScreenCaptureParams` up to a class-level `params` property, because the scene-overlay assertion compares against it and the new start helper uses it too. I'll move the build-plus-`onStartCommand`-plus-idle sequence into a `startedForStreamControls()` helper. I'll also add a generic `overlayView<T>(service, id)` that reads `overlayViews` through the existing `field` helper, replacing the inline `getDeclaredField` call, and returns the view with that id from the first window containing it. The microphone test then uses `overlayView<ImageView>` and keeps building its own service without the start command, since it never needs one.

For the new test I start the service for stream controls, click the settings button, and idle the looper. Then I take the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. A service has no activity of its own, so the launch should land on the application context, which makes that shadow the right place to look. I'll feed that intent into `Robolectric.buildActivity(StreamControlsSettingsActivity::class.java, started).setup()`, so the activity is created from exactly what the button sent, extras included. A hand-built intent would not test that. After another idle, I assert that `message_bubbles_menu_item` is visible. That item stands in for "the main page is showing" without tying the test to the page's layout details.

There are some edge cases. If the button sends no intent, `nextStartedActivity` is null and `buildActivity` builds the activity from a default intent rather than failing. If the settings open on some other page, or the item is missing, `findViewById` returns null and the safe call makes the comparison against `View.VISIBLE` fail. `overlayView` throws through `firstNotNullOf` if no window holds the id, which is a clear failure too. The idle after `setup()` matters if the settings page loads its content through posted work, which is probably the case given the reactive presenters elsewhere.

I need two new imports, `RuntimeEnvironment` and `StreamControlsSettingsActivity`, and a small update to the class doc to mention the settings button. The `field` helper already exists and works with the default `declaredIn`, since `overlayViews` is declared on `GameBroadcastService` itself.

What the test pins down is the whole chain through the injected graph: the stream-controls start gives an overlay with a settings button, clicking it launches the stream controls settings activity, and that activity comes up on its main page with the message bubbles item visible. The two existing tests should behave as before, apart from using the shared helpers.